The full-screen image preview's close button gets its icon from an unclear, opaque reference tied to another screen, and it has no accessible label. It should plainly show a white × that screen readers announce as "关闭". The preview also needs to be reachable from other chat files in the same module.

Today `ImagePreviewDialogContent` is private, and its close `IconButton` (40.dp, clipped to a rounded shape over a translucent black background) takes its content from `ComposableSingletonsChatRoomScreenKt.lambda3`. It is unclear what that lambda draws. It couples this dialog to a holder named after another screen, so reading or restyling the button means chasing that reference. I will give the button an inline content of `Icon(Icons.Filled.Close)` with a white tint and a content description of "关闭". White keeps the icon legible on the dark background, and the description gives accessibility services something to read. That means importing `Icons`, `Icons.Filled.Close` and material3 `Icon`. The size, clip and background modifiers and `onDismiss` stay as they are.

I will also widen the class from private to internal. The chat UI is being spread across new files in `com.telbenex.im.feature.chat`, and those probably need to build this preview. Internal keeps it inside the module. I still need to check where the preview will be created from. A UI test should confirm the close button is found by the "关闭" description and that tapping it calls `onDismiss`.